The early check-in and identity test reaches its screens through internals rather than the way a guest does. It sets the bottom navigation's selected item directly and navigates straight to the early check-in destination. So it never checks that the Trips tab and the trip card's "Early check-in" entry actually work. The test should drive the app through what a user sees and taps.

Today earlyCheckInAndIdentityCheckShowTheirContent finds the BottomNavigationView by R.id.navigation and sets selectedItemId to R.id.nav_trip. It then calls host.navController.navigate(R.id.actionEarlyCheckIn) with a reservationId bundle of "50412318". Both steps skip the visible UI. If the Trips tab label changed, or the trip card's "Early check-in" entry were broken or wired to the wrong reservation, the test would still pass. Since Screen already has tap, settle and texts helpers, I'll use Screen.tap(activity, "Trips") and then Screen.tap(activity, "Early check-in"), keeping the existing settle calls after each step.

With the direct selection gone, the BottomNavigationView import is no longer used, so I'll drop it. The bundleOf import may now be unused too; that needs a check. One thing to watch: tapping by text assumes only one visible "Early check-in" on the Trips screen, probably on the card for reservation 50412318. The existing assertion that the primary navigation fragment is EarlyCheckInFragment, plus the text checks after it, now cover the real entry path.